Opening chat history can crash the app when the chat data, its chat info, or the customer chat ID has not arrived or is null. The fragment force-unwraps all three. When any of them is missing, it should skip loading channels instead of crashing, and it should not show a wait spinner that never goes away.

Right now the channel-loading path in ChatHistoryFragment shows the please-wait progress when chatHistory is empty. It then calls chatViewModel.loadUserChannels with chatData!!.chatInfo!!.CustomerChatID!!. The comment claims this only runs after the observer has stored chatData. But any delivery where chatInfo or CustomerChatID is null still throws, and a call that happens before chatData is set would crash too.

I'll read the ID through safe calls into a local and return early when it is null. The early return has to come before showPleaseWaitProgress, or the spinner stays up with no callback to dismiss it. I'll reword the comment so it says the load is skipped, not required. The later non-null calls keep their existing behaviour. A test should cover a null CustomerChatID with an empty history: no crash, no progress shown, and loadUserChannels not called.